SecurityHelper's class annotation carrying the Kotlin SMAP source-mapping string points at a placeholder annotation type, `unnamed.SourceDebugInfo`, not the real Kotlin one. That type means nothing to tooling that reads SMAP data, and the same mapping is spelled differently across the codebase. The class should carry its SMAP text under Kotlin's standard annotation so tooling recognizes it and every class spells it the same way.

Today SecurityHelper imports `unnamed.SourceDebugInfo` and applies it with one SMAP string for SecurityHelper.kt, which maps line 55 into `_Maps.kt`. Other classes use other placeholder names for the same thing, such as `Metadata3` in AlipayPlugin and LiteRpcJson and `DebugSourceMap` in the chat animation helper. They are all being moved to `kotlin.jvm.internal.SourceDebugExtension`. SecurityHelper should match them so the whole codebase uses one annotation that means what it says. Renaming the placeholder would still leave a project-local type nobody else knows about. Pointing at the stdlib type ties the string to its real meaning. In this file it is only a swap of the import and the annotation name. The SMAP string stays exactly as it is, character for character, since altering it would break the line mapping.

`NonNullValue` and `NullableValue` stay as they are here, and I won't touch them. I still need to check whether anything else refers to `unnamed.SourceDebugInfo`. If nothing does, the placeholder can probably go. A compile of this file against the Kotlin stdlib is the main check, along with confirming the annotation string is unchanged.